The chat-support menu entry (kategoriId "436897") opens WhatsApp without the prefilled help message and type details. The link should open with the message "Bantu saya untuk  cek transaksi ke" already filled in, so users don't have to type their request.

For this menu entry, the code builds an ACTION_VIEW intent from a hard-coded https URL. In that URL, every query parameter after phone is separated by the HTML entity "&amp;" rather than a bare "&", probably because it was copied from markup. Uri.parse does not decode HTML entities. The query therefore splits on the literal "&" inside each "&amp;", which yields keys such as "amp;text" and "amp;type". There is no "text" parameter, so WhatsApp receives only the phone number.

The fix is to replace each "&amp;" with a plain "&" in the string literal and keep the percent-encoded values, including the doubled %20, as they are. I keep the constant literal rather than rebuilding it with Uri.Builder, since the smaller edit keeps the intent identical apart from the separators. The test should check the host and also assert that getQueryParameter("text") decodes to the exact message, double space included.